When a WeChat Pay payment succeeds, the app tells its payment listeners about the success twice. A single payment can therefore run the success handling twice, for example starting the follow-up work or opening the success screen a second time. Each WeChat Pay result should reach the listeners exactly once. The WeChat entry screen should also report results through the same payment-manager notification path the other channels now use, so every channel's results arrive the same way.

In `onResp`, a response of type 5 is split on `resp.errCode`. For `ERR_OK`, the code calls `PayManager.getInstance(...).onPaySuccess()` twice in a row and then finishes the screen. The user-cancel, `ERR_COMM` and default branches each call `onPayFailed(PayManager.TYPE_CANCEL, resp.errCode, result_str)` once and then finish. The doubled success call is plainly a copy slip. Whatever listener `PayManager` holds gets its success callback twice. In the pay screen that listener shows loading and starts a polling service, so that work probably runs twice.

I'll make the success branch notify once. I'll also move all four branches to `notifySuccess()` and `notifyFailure(...)`; the new BestPay channel already calls `notifyFailure(...)` on `PayManager`. I could keep the old `onPay*` names and just delete the duplicate line, but then WeChat would report through a different entry than the other channels. Other callers of `onPaySuccess`/`onPayFailed` still need a look so nothing is left calling the old names.

The failure branches keep their current behaviour. Cancel and errors are still reported as `TYPE_CANCEL`, with `errCode` and the message telling them apart. The user-cancel and `ERR_COMM` branches still show a toast, the default branch still shows none, and every branch still calls `finish()`. A test should check that an `ERR_OK` response produces exactly one success callback and no failure callback. For the cancel, `ERR_COMM` and unknown codes, it should check for exactly one failure callback carrying `TYPE_CANCEL` and the original `errCode`.